The post detail screen and the second-level list screen both decide whether they are showing community news or a neighbour-circle post by comparing an integer "flag" against the bare numbers 10000 and 10001. These numbers are repeated in many places with no name. It is easy to mistype one or to mix up which number means which screen, and readers have to work out their meaning from the nearby Chinese comments. I want both content types named in one shared place and used everywhere. Every screen must behave exactly as it does today.

Right now the detail activity branches on `flag == 10000` for community news and `flag == 10001` for the neighbour circle in about a dozen places. The branches cover the like handler and its broadcast, the share-refresh receiver, the WeChat share URL, the toolbar title, the keyboard send action, paging on scroll-to-bottom, the initial load and refresh, comment deletion (request codes 40007 and 40014), posting and replying to comments (40008 and 40015), and the like request (40016 and 40017). SecondListActivity repeats the same two literals in its refresh receiver, its item click, the publish button visibility, paging and `onRefreshBegin`. The only clue to which number means what is a trailing comment such as 社区新闻 or 邻居圈, and some branches have no comment at all.

The problem is not a wrong result today but fragility. Two five-digit literals that differ by one digit are easy to swap, and nothing ties the value the list screen puts into the "flag" extra to the value the detail screen checks. I want a single definition that both screens refer to, so the meaning is written once. I'll add `TYPE_COMMUNITY` and `TYPE_CIRCLE` to the app's `Constants` class and import it in both activities.

I considered an enum, but the flag travels as an int intent extra (`putExtra("flag", flag)`, read with `getIntExtra`). An enum would change how that value is passed, and every caller would have to change in step. Named int constants keep the values passed between screens exactly as they are. I also considered turning the if/else-if chains into switches. I'm leaving the control flow alone so the only thing that changes is the spelling of the comparison. That also keeps the existing "any other flag does nothing" fall-through unchanged.

The main edge case is the value itself. The constants must equal 10000 and 10001 exactly. Anything that still launches the detail screen with a literal keeps working only if the numbers match. That probably includes the home screen path that sets "isHome", though I still need to look. A caller that sends some third value will still get no title, no requests and no broadcasts, the same as now. The duplicated `putExtra("pos", position)` calls in the like broadcasts are untouched, so the broadcast contents stay the same.

Beyond these two activities, I should search the project for other uses of 10000 and 10001 as a flag. The list fragments and home adapters that start these screens are the likely places, and they should switch to the same constants so the values come from one definition. I also need to be careful not to replace unrelated 10000 literals, such as timeouts or request codes, that just happen to share the number.

A test should confirm that behaviour is unchanged for each type. With flag set to the community value, the title should be 社区新闻, the loader should call the community detail and comment tasks, and the like, comment and delete requests should use 40016, 40008 and 40007. The share URL should use the notice_ path, and broadcasts should go to the com.qiao.community.* actions. With the circle value, the title should be 帖子详情, the codes should be 40017, 40015 and 40014, the share URL should use article_, and broadcasts should go to com.qiao.circle.*. A simple assertion that the two constants equal 10000 and 10001 guards the values passed between screens.